The power-station maps only pan and pinch if the fingers land on blank base map. If a gesture starts on something tappable, such as China on the home map or Anhui on the country map, those pieces take the touch first and the map may not move or scale. That is exactly where users usually put their fingers. Separately, when the UK is opened from the country list, its map should be laid out in the UK's own frame, not China's. We need tests that hold both behaviours, so that gestures work wherever they begin and each country fills the map width.

Today panAndPinch takes only the map. It always puts its fingers at the base map's top-left corner plus 5 pixels, for both the pinch and the drag. Its comment already says the base map takes no touch. So the test only covers the easy path, where no child competes for the gesture. It passes even if a region or country piece swallows a pinch or drag that starts on it. That is the real concern: the map may not move or scale when the fingers begin on the pieces that respond to taps.

I want the same J5 checks to run from a second starting point. I'll give panAndPinch an index for the piece the fingers go down on. Index 0 keeps today's base-map corner, so the existing calls behave as before. Any other index uses the centre of that piece's box, before the pinch and again after it, because scaling has moved it. Index 1 is China on the home map and Anhui on the country map. I considered a separate helper for the start-on-a-piece case, but the assertions on scaled and moved boxes are identical, so one parameter keeps a single definition of "every piece scales and moves." The second pass calls home() again. That way it starts from a fresh, unscaled map rather than one already halved and shifted by the first pass.

The drag also needs to look like a real finger. It currently jumps straight from down to a single move to up. When a child has the touch first, the parent probably only takes the gesture over on a move past the slop. A single jump could then go either to the piece or to the map, depending on how interception is written. So I'll add an intermediate move at halfway, (20, 15), before the full (40, 30). That gives the map a chance to claim the gesture and still see the rest of it. The assertions stay on the final offset, so this does not loosen the test for the base-map start either.

For the UK, the country-tap test already exercises China's map. I'll extend it to click list row 1 in frg_country_list and build CountryPowerStationActivity from the intent that follows, using next(home). After idling I'll take the union of all piece boxes on its inner_frg_power_station. That union's right edge should sit at the map width minus 2, within a tolerance of 1. If China's frame were reused, the UK pieces would be scaled to the wrong bounds and that edge would land elsewhere.

Fixing the touch handling and the per-country frame is work for the map view itself, which I still need to look at. Probably the parent has to intercept multi-finger and dragging gestures while leaving plain taps to the pieces. The tap-opens-country test and the base-map tap that starts no activity should keep passing alongside these new cases.